The user model classes (GetUserInfoResult, LogoutResult, UpdateUserInfoResult, UploadFileResult and the rest) now belong under the mobile.dravator.model.user package. This screen still imports them from mobile.xinhuamm.model.user. It needs to use the new package so it keeps compiling alongside the migrated data layer.

This user-info screen imports four result types from mobile.xinhuamm.model.user and hands them to UserInfoPresent and UserInfoWrapper. The presenter, wrapper and data access code are being moved onto mobile.dravator.model.user. The new UserDao already returns mobile.dravator types. If this file keeps the old imports, its callback signatures won't match the wrapper's View interface, or the classes won't resolve at all. The fix is to point the imports at the new package. I'm not adding aliases or keeping both packages alive in parallel, since that would leave two copies of each model.

Not everything from xinhuamm moves. HDevice stays in mobile.xinhuamm.common.util, and DAC, GsonUtils and IDacConfig stay in mobile.xinhuamm.dac too, so I only touch the model.user imports here. I still need to sweep the rest of the project for leftover mobile.xinhuamm.model references, for example burst, which AddBurstActivity already uses. The real check is that the module compiles and that the user-info callbacks still fire with the right types.